The comment on DialogManager.showPopupMenu claims Version B's dialogs are missing from the tree entirely, yet classes such as AvatarInfoDialog and PrizeDialog exist. A reader may assume one of them is the right dialog to wire in. The comment should say why none fits, so the empty body reads as deliberate.

Today showPopupMenu in DialogManager has an empty body. Its Javadoc says the room menu, vote, level-up, invitation and similar dialogs exist nowhere in this tree. That wording is misleading. There are dialog classes nothing currently opens (AvatarInfoDialog, PrizeDialog, LevelGiftDialog, GiftDialogFragment, ProductDialog, ToastDialog), and a maintainer might think one of them is the missing popup and hook it up. Each of them shows something else: a seat's account, a prize list, a gift's level progress, a shop item, a fixed tip. None is a room menu or any of the listed dialogs.

I'm changing only the comment and keeping the method empty. Wiring any of those classes in would put the wrong UI on screen. The new Javadoc names each unused class and what it shows, so the no-op reads as intentional. No behaviour changes, so there is nothing new to test beyond the method still doing nothing. Before naming them, I still need to check what each of those classes actually displays.